The map activity base class has names that mislead readers. The field holding the "no internet connection" dialog is named as if it were a progress dialog, even though its own doc comment says it is shown while offline. In showPhotoMarkers and showPlaceMarkers, the local collections are both called "markers", though they hold Photo and Place data, not map markers. I want these names to say what the values actually are, so the connectivity handling and the marker-loading paths are easier to read and maintain. Behaviour must not change.

The field progressDialog in BaseMapActivity holds the dialog built by AppUtils.createNoInternetDialog. Its Javadoc already says it is the dialog shown while there is no internet connection. The connectivity handler creates it lazily on the first disconnect, shows it, and dismisses it when the connection returns, if it is showing. Nothing about it tracks progress, so anyone reading the handler could wrongly think it is a loading spinner. In showPhotoMarkers, the map from mapFragment.getRouteMarkers() is typed LinkedHashMap<Integer, Photo>. In showPlaceMarkers, the map from getPlaces() is LinkedHashMap<Integer, Place>. Both locals are named markers, which blurs the line between the data and the drawn markers that MapUtils.updatePhotoMarkers and updatePlaceMarkers produce.

I will rename the field to noInternetDialog and the two locals to photos and places. This is a pure rename. The null and empty checks, the taskFragment.loadPhotos and loadPlaces calls, and the create-once-and-reuse logic for the dialog all stay as they are. I am leaving the getter name getRouteMarkers alone, because it lives in the fragment and renaming it would reach beyond this class.

The field is private, so subclasses cannot refer to it. Still, I should search the file for any other progressDialog reference, such as cleanup in onDestroy or a pause handler, and update it too. Otherwise a leftover reference breaks the build. No new tests are needed. Existing behaviour to keep is that a second disconnect reuses the same dialog instead of stacking a new one, and that reconnecting dismisses it only when it is showing.